In the application toolbar manager, the cool items that hold the toolbar sometimes come out with the wrong size. Often they are zero or too small, so buttons get clipped or the bar is too short. Each item should be sized to fit the toolbar's actual contents no matter when it is created, so the toolbar shows correctly from the first layout.

Both branches build a CoolItem for the toolbar and set its preferred size from toolBar.getSize(). The first branch is the filler item, which gets a 2000-pixel width hint so it fills the rest of the bar. The other branch is the locked cool bar. getSize() only returns the widget's current bounds. At this point the toolbar has probably not been laid out yet, so those bounds may be zero or stale. The item then records a preferred size that has nothing to do with the toolbar's contents.

I want to ask the toolbar how big it wants to be by calling toolBar.computeSize(SWT.DEFAULT, SWT.DEFAULT). In the filler branch only the height changes, and the 2000 width hint stays as it is. In the other branch I compute the size once and pass both its width and height to item.computeSize. A test should create the manager before any layout and check that the item's preferred height matches the toolbar's computed height, not zero.